Searching only the current page leaks in two ways. Searching backwards still reports hits on earlier pages, and after switching back to searching all pages, the search stays stuck on the page it was narrowed to. A current-page search should stay on its page, and choosing whole-document search again should cover every page.

When searchRange is SERACH_CURRENT_PAGE, the search entry point narrows this.startPage and endPage to the current page only. The comment says they stay narrowed for later calls, and nothing ever widens them again. Once the user picks all pages through setSearchRange, endPage still sits at currentPage + 1, so a forward search cannot get past the old page. The second leak is that doSearch only checks startPage < this.endPage and never checks the lower bound. A backward search from a narrowed page can therefore walk onto earlier pages and report hits there.

I want setSearchRange to reset the bounds to the whole document: startPage = 1 and endPage = decoder.getPageCount() + 1. The current-page branch can then narrow them again on the next search. I also want doSearch to reject pages below this.startPage, so both directions respect the range. A test should set the current-page range on page 4 and run findPrev for a term that only appears on page 3. It should report finished. After switching to all pages, findNext from page 4 should land on page 5.